In the music selection dialog, the radio group's change listener names its second parameter `position`, but the value is the checked button's view id, not a page index. The name is misleading next to the page-index constants. Rename it so the code reads correctly, with no change in behavior.

Inside SelectMusicDialog, the listener set with binding.radioGroup.setOnCheckedChangeListener receives the radio group and an int that it calls `position`. That int is compared with R.id.onlineMusic, R.id.localMusic and R.id.soundEffect, so it is a resource id. Each branch then calls binding.viewPager.setCurrentItem with TYPE_ONLINE, TYPE_LOCAL or TYPE_SOUND_EFFECT, which are the real page positions. Calling the id `position` invites a reader, or a later edit, to pass it straight to setCurrentItem. That would be wrong, because the id is not a page index.

I am renaming the parameter to `checkedId`, which matches what the listener actually delivers. The comparisons, the order of the branches, and the page constants all stay exactly as they are. The nearby comment already says the ids map to page indexes, and the new name makes that mapping visible in the code itself. This is a local rename only, so nothing else needs to change. A test, if wanted, would check that tapping each radio button still shows the matching page.